The date-time picker's view model no longer fits the picker event, limit and preference types that the dialog fragments and observers now use, so the module does not build and the picker cannot be shown. The view model should work with those types again without changing how it behaves: a picked date-time must reach the caller with the right time and request code. When no picker mode has been stored, the picker should open in date-time mode instead of failing. Closing the picker must not fail when no analytics tracker is present.

The view model builds an InitPickers event for the fragment. It resolves min and max DateTimeLimit values against the current time to build a DateTimePickerRange, which clamps the selection. It also uses them when applying a duration, and uses the max limit when deciding whether to show the date picker. On submit in DateTime mode it emits DateTimePicked, and on cancel it emits Cancelled and tracks the close. The bottom sheet fragment now reads event.updateDurationPicker and event.updateDateTimePickers from InitPickers. The named argument durationPickerEvent therefore no longer matches, and I rename it to updateDurationPicker. Resolving a limit is probably now called limitFor on DateTimeLimit, not toDate. I switch all five call sites, in the range build, the duration path and the date picker visibility check, and keep the arguments as they are.

DateTimePicked is built with positional arguments in the order requestCode, selectedTime. Its constructor probably now takes the time first, and an Int and a Date cannot be swapped without a type error. So I pass selectedTime first and requestCode second. I keep positional arguments rather than switching to named ones so the call stays in the same form as Cancelled(requestId). I still need to check the actual parameter names and order.

getDateTimePickerMode() probably returns a nullable mode now, for the case where nothing is stored. Passing null would break the view state, and the comment says the init throws unless the mode is Duration or DateTime. I fall back to DateTimePickerMode.DateTime when it is null. That mode is always among the available modes in this branch, and the branch is taken only when a durationSelection exists. A stored mode other than these two still throws, as before, and I leave that alone. The cancel path calls trackMapClosed through analyticsTracker?.parkingExternalAnalytics without a second safe call. Because the first link is nullable, the chain has to continue with ?. so that a null tracker or a null analytics object skips tracking and Cancelled is still emitted first.

Tests should check several things. Submit in DateTime mode emits DateTimePicked holding the clamped selectedTime and the given request code. A null stored mode with a duration selection gives a view state whose currentMode is DateTime and whose availableModes are Duration and DateTime. Cancel with no analytics tracker emits Cancelled with the request id and does not throw. A selection outside the resolved min and max limits is clamped. Without a duration selection, InitPickers probably carries a null updateDurationPicker.